AdCallbackHolder no longer compiles against the rest of the app. Its imports and calls still point at the old cache helper with one-letter methods, the old `dispatch` package for the filter click listener, `TutorialFragment.getHashIds` and `LineDraftActivity.getLineAdapter`. Those names have been renamed or moved elsewhere. The holder should build again and behave exactly as before. That means opening the "more" screen with the right hash id and title, passing the chosen line draft to the paint screen, and caching and restoring the free-use switch value as JSON. Nothing the user sees should change.

The holder dispatches on mKind to many callbacks. Three of them reach into classes whose names have changed. The tutorial branch sets MoreActivity.sEnterType, sHashId and sTitle, then starts MoreActivity. It reads the hash id through TutorialFragment.getHashIds(fragment)[position]. The line-draft branch reads the selected item through LineDraftActivity.getLineAdapter(activity) into CartoonPaintActivity.sImg. The switch callback writes the bean as JSON with h_2.K(key, json). When data is null it reads back with h_2.z(key).

The cause is outside this file. The neighbouring classes now use readable names, and the holder still refers to the old ones. The cache helper is now CacheDiskStaticUtils, with put and getString. The filter listener lives in the `listener` package. TutorialFragment exposes getHashId. LineDraftActivity's accessor for the adapter I need is getLineAdapter2. I could add compatibility shims under the old names, but that keeps the unclear names around. I would rather point the holder at the current names and leave the logic alone. I also need to check that put and getString keep the same disk-cache semantics as K and z did. Otherwise the fallback path would quietly read nothing.

Edge cases stay as they are. The hash id array must still have an entry at position, or the lookup throws. The fallback still skips parsing when TextUtils.isEmpty(json). Any value other than 0 still means the switch is on. The two getString resource ids for the titles stay the same. One thing needs checking: LineDraftActivity may have two adapter accessors, and I have to pick the one holding the line drafts. Picking the wrong one would hand the paint screen the wrong image. The new FilterItemClickListener in `listener` covers kinds 23, 25 and 14. I need to check that every holder call site still builds it with the same kind values.

A test should pin down three things. First, a non-null AppSwitchBean is stored under the key and then restored when data is null, giving the same on/off result. Second, a click on the tutorial entry sets sHashId from the fragment's array at that position, with the matching title. Third, a line-draft click puts the adapter's item at that position into CartoonPaintActivity.sImg before CartoonPaintActivity starts.